The composable lambdas cast their composer parameter to several different names for what is the same thing: `wt0`, `Composer2`, `UiComposer`. Because of this, the composer calls in one file cannot be matched with the same calls in another, and new readers get confused. Every composable body, including the four column-scoped lambdas in `AgentSectionContent`, should refer to the composer by one clear shared type. Behaviour must stay the same.

In `AgentSectionContent`, four branches take `scopeArg`, `composerArg` and `changedArg`. Each casts the scope to `q10` and the composer to `wt0`, then gates its body on `com.pelritra.hypernova.R(changed & 1, (changed & 0x11) != 16)`. Other composable lambdas cast the same argument to `Composer2` or `UiComposer`. Some of them call the gate `composer.shouldExecute`, which suggests they all refer to one runtime composer under different names. The goal is to use the single name `Composer` everywhere. Only the local's declared type and its cast change. The variable keeps its name, so none of the calls that follow need to change.

I could have added wrapper adapters or kept the old aliases side by side, but that would leave two names for one thing. Retyping the cast in place is smaller. It also carries no risk, provided `Composer` really is the type behind `wt0`, `Composer2` and `UiComposer`. That needs checking: every method called on `composer` in these bodies has to exist on `Composer` with the same signature. If any of the old names is a distinct type, the file will not compile, or a cast will fail at runtime. Files not covered here that still use the old names need the same edit. No behaviour test applies beyond checking that the project compiles and that these sections still render and recompose when the flags above are set.